The band handlers are still wired to the old `BleConfig` parser type and the old memory-helper accessor names. The rest of the SDK has moved to the new command dispatcher and the new load-style accessors. `InfoFlowHandler` needs to build and run against the current parser and cached-firmware APIs, so that the info flow keeps reusing cached firmware info and gets fresh data only when the firmware has changed.

`InfoFlowHandler` takes a `BleConfig` in its constructor and passes it straight to `BaseHandler`. It also reads cached firmware info through `memoryHelper.getCachedFwInfo()`. The sibling handlers are switching to `BleCommandDispatcher` from the parser package. `FlashPusher` and `BandHandler` now take it in their constructors, and `FirmwareUpdateHandler` already casts `protocolParser` to it. The memory helper's accessors are also being renamed to `loadFwInfo` and `loadFwCompatible`. So this handler would no longer compile against the base class and helper once they change. I'll change the constructor parameter type to `BleCommandDispatcher`, import it, and drop the `BleConfig` import. I'll keep the parameter name `bleConfig` so the body stays unchanged.

The cache lookup becomes `memoryHelper.loadFwInfo()`. I need to check that it still returns null when nothing is cached, because the branch depends on that. With a cached value, only fresh firmware info is fetched, and the rest of the config is fetched again only if the firmware differs. Without a cache, everything is fetched. Whoever constructs this handler probably needs updating to pass the dispatcher, and that still needs a look. A test should cover both paths: with nothing cached, the full fetch happens; with cached firmware info, only the firmware info is fetched.